The generated-style binding classes (UserProfileFragmentBinding, ItemButtonBinding, HomeFragmentBinding and others) read their default component in inflate and bind from an unclear `androidx.databinding.e_2.b` stored as an int. This probably breaks the build against the data binding library. Each class should obtain the default binding component through the library's public API, with the right type, and behave the same everywhere.

Each inflate and bind method starts by assigning `androidx.databinding.e_2.b` to an int named defaultComponent. That reference is unclear: I doubt it is part of the library's public surface, and an int is the wrong type for a binding component. It probably fails to compile or at least hides the intent. The fix is to read the component from DataBindingUtil.getDefaultComponent() into a DataBindingComponent. That is the documented source, and it keeps the local variable's meaning obvious. I prefer it over deleting the line, because it mirrors the usual shape of these methods and keeps room to pass the component through later.

I will leave the calls as they are. inflateInternal still receives null for the parent, false for attach and null for the component, and bind still passes null. The variable therefore stays unused for now, and runtime behaviour is unchanged. The same one-line replacement has to be made in every binding class, which includes the item, button and fragment bindings. A compile check across the module is the main thing to pin down. A simple test could also inflate UserProfileFragmentBinding and confirm that a non-null binding and root come back.